Three public fields on the main MIDlet class have names that mislead anyone reading or changing the code. The account store is called `outbox`, though it holds the username, password, server, gateway, economy flag, saved settings and cached images. The console form is called `serviceMonitor`, though the menu opens it from a "console" command. `retryCount` actually collects the bytes sent and received by earlier connections so the splash screen can show a running total. I want these fields to carry names that say what they hold, with no change in behaviour.

The main MIDlet exposes `outbox` (an `AccountStore`), `serviceMonitor` (a `ConsoleForm`) and `retryCount` (an int) as public fields. Other classes reach them through the static `instance`. The menu reads credentials and the "Avatar" setting from `outbox`. The login form keeps `outbox` as its `accountStore`. The console command shows `serviceMonitor`. In this class, `outbox` also supplies the login IQ credentials, the economy check that skips the roster request, the image table and `saveImage`, and `closeStores` on exit.

The `retryCount` name is the worst of the three. It never counts retries. When the connection thread reconnects, it adds `getSentBytes()+getReceivedBytes()` to it. The splash screen then adds it to the current connection's bytes read and written to get its "transfered" figure. Anyone reading `retryCount` would think it is an attempt counter and might reset it or compare it against a limit. So I am renaming it to `bytesTransferred`. `outbox` becomes `settings`, which matches what the store holds and its own `getSettings()` accessor. `serviceMonitor` becomes `console`, matching the console command. I considered wrapping these in getters, but every caller already uses direct field access. A pure rename keeps the change mechanical and easy to review.

Because the fields are public and the code uses plain field access, every reference has to change in the same step or the build breaks. That means the menu canvas, the connection thread's reconnect branch, the splash canvas byte total, and the login form, along with the uses in this class: the constructor, `onClosed`, the post-login presence and roster logic, the exit path, and `loadImage`. There may be other users in classes I have not opened yet, so I will search the project for each old name before I finish. Initial values stay as they are: `bytesTransferred` starts at 0 and `settings` is still created in the constructor right after `instance` is set.

Nothing should behave differently after the rename. A test should check that the splash total still equals bytes read plus bytes written plus the carried-over count, and that this count still grows on each reconnect. It should also check that economy mode still skips the roster request and that cached images still go through the store.